When a driver cancels an order, the free-text reason box is sent to the server whatever reason is picked. If the "other" reason was chosen and typed in, then another reason picked, the stale text still goes out with it. Only the "other" reason should carry typed text.

Today, checking cb_7 shows etReason and sets reason to 107. Picking another box runs cancelCheck and hides the field again, but that does not clear it. cancel() always passes etReason.getText().toString() to cancelOrder, so once text is typed under reason 107 it rides along with any reason chosen later. I could clear etReason whenever another checkbox is picked. That would throw away what the driver typed if they switch back to 107, and it spreads the rule over every case. Instead, cancel() decides at send time: reason == 107 sends the field's text, and anything else sends an empty string. The comment on cb_7 needs to say this now.

Edge cases: 107 with an empty box still sends "" as before. A reason that is still at its default when cancel runs also sends "". I should look at what that default is.

A test should type text under 107, switch to another reason, cancel, and check that the request's reason text is empty. It should also switch back to 107 and check that the typed text is sent.